After a popup is closed in the user screen, the activity window stays dimmed. The dismiss handling restores the window's alpha but leaves the dim-behind effect switched on, so the screen looks greyed out. Closing the popup should return the window fully to normal.

Both popup dismiss listeners in UserFragment do the same thing in onDismiss. They fetch the activity window's attributes, set lp.alpha back to 1f, call addFlags with FLAG_DIM_BEHIND, and then apply the attributes. Adding the dim flag at dismiss time looks like a copy of the show-time setup. It keeps the dim-behind behaviour active after the popup is gone, which undoes the intent of resetting alpha. The fix in each listener is to call clearFlags with FLAG_DIM_BEHIND in place of addFlags, so dismissing reverses what showing set up. Both listeners need it, because they share the bug.

I leave the rest as it is. The listeners still call getActivity() at dismiss time, as the existing comment notes, and I am not changing that. The show path probably sets the flag and lowers alpha, and I should check that it still pairs up with this reset. A test should show one popup and then the other, dismiss each, and confirm the window has alpha 1 and no FLAG_DIM_BEHIND after every dismissal.